When editing an existing idea, deleting a picture that was loaded from the server removes its tile but not its record. Submitting then still sends the deleted picture. The required-image check ("请选择商品图片") is also skipped when no pictures remain. Deleting a picture should remove it from what gets submitted.

The delete listener handles two branches. If initImages plus initImages_net together reach SINGLE_IMAGE and the add tile is hidden, it removes the tile view and shows multiAddImage again. Otherwise it removes filePath from initImages and removes the view. In neither branch is initImages_net touched. A picture that came from the server therefore stays in that list after its tile is gone. The commit path probably counts and uploads both lists, so the deleted net picture is still sent and the empty-image check never fires. The existing comment even states that initImages_net keeps the entry.

The fix is to also remove filePath from initImages_net after either branch, so the picture leaves whichever list holds it. Removing a path that the list doesn't contain is harmless. I'll rewrite the comment to match. For the test, I'll delete the idea's only picture, press commit, and expect the "请选择商品图片" toast.